In HttpsUtil, sendPut builds an HTTP PUT request but stores it in a local variable called httpPost. The Javadoc even has to warn readers about the mismatch. This misleads anyone reading or changing the method into thinking it sends a POST. The variable should say what it holds, and the doc comment should no longer need the caveat, with no change in behaviour.

Right now sendPut creates an HttpPut and assigns it to a variable named httpPost. It then sets the timeout config, the UTF-8 StringEntity and the JSON Content-Type header on it. It passes it to HttpHeaderUtil.coopCanary, adds any caller-supplied headers, and hands it to client.execute. The name probably comes from copying sendPost, and the Javadoc admits this by noting that the variable holds an HttpPut. That note exists only to make up for the bad name. The fix is to rename the variable to httpPut at every use inside the method and drop the explanatory sentence, keeping "PUT variant with the same flow as sendPost."

I'm choosing a plain rename over factoring out a shared helper with sendPost. The two methods could probably share code through a common base such as HttpEntityEnclosingRequestBase. That would be a bigger change touching sendPost's behaviour, and the goal here is only readability. The variable is local, so no callers or signatures change. coopCanary still receives the same object, and I only need to check that no use inside the method is missed so it still compiles. No behaviour changes: same URL, config, entity, headers, execution and response handling. So a test that sends a PUT and checks the method, body and headers is enough to confirm nothing shifted. No new test is strictly needed.